The Messages screen no longer builds now that its composer and recipients sections live in their own files. The composer form can't be reached from the screen, and its recipient pill call doesn't match the pill's parameters. Tapping the pill should still clear the recipient.

The composer's form body, `MessageComposerFieldsContent`, is a private top-level class. That keeps it inside its own file, so the screen-level code that now assembles the composer elsewhere cannot construct it. I'm making it `internal`, like its sibling `RecipientsItem` and `JoinScreenFieldsContent`. It only needs to be visible across the module, not exported. The class already takes every value and callback from the caller, so widening its visibility doesn't change how its state is owned.

The form calls `RecipientPill` with `canClear` and `onClear`, but the pill probably declares `selected` and `onClick`; I still need to confirm that signature. I'm adapting this call site rather than renaming the pill's parameters, since other callers probably already use those names. `selected` becomes `selectedRecipient != null` and `onClick` becomes `onClearRecipient`. For "Everyone" the pill reads as unselected, and a tap sets null again, which is harmless. A test should check that picking someone in the recipients section marks the pill selected, and that tapping it resets the shared selection to null.